The screen for applying for a new line builds each request URL from a hard-coded server address repeated in several places: submitting the new line, loading provinces, loading cities, and loading counties. The address here is not the same one other screens use, such as registration, inquiry and line search, so this screen may talk to a different backend than the rest of the app. Pointing the app at another server means editing every literal by hand. This screen should use the app's single shared base address, like every other screen, so one setting changes the server everywhere.

Right now `initNet`, `initNetforProvince`, `initNetforCity` and `initNetforCounty` each pass a full literal URL to their `StringRequest`. Each literal has a scheme, a host, a port, the `index.php/` path and then the endpoint name. The `Log.e` call inside `getParams` in `initNet` repeats the same literal, and the one in `initNetforProvince` repeats the same prefix but with `AppLogin-login` as the endpoint. The host in this activity differs from the one used across the other screens I'm moving at the same time. That is exactly the drift you get when the address is copied by hand into every call site.

The fix is to build every URL as `Config.url` plus the endpoint suffix, the same way the other screens are being converted. `Config` already provides `u_id` to other code, so it is the natural shared place for the base address. Per-file constants or a base-URL field in `BaseActivity` would only move the duplication around. For the concatenation to work, `Config.url` has to carry everything up to and including the `index.php/` segment. I still need to check its exact value, and its trailing slash, before relying on it.

The GET requests for cities and counties append `?areano=` and the area code after the endpoint. That stays as it is, now placed after the base. The log lines should use the same expression so the logs show the address actually being used. Their tags and other contents stay the same. The listeners, error listeners and parameter maps are untouched.

Beyond this activity, every other place that still embeds a literal server address needs the same treatment. Otherwise the app keeps talking to more than one host. A search of the project for the old address prefix will find the rest. For a test, I'd check that each of the four request builders produces a URL that begins with `Config.url` and ends with the expected endpoint name. For the city and county calls, it should also end with the `areano` query carrying the code that was passed in. Changing `Config.url` should then redirect all of them together.